Tag views for opinion items are currently built through a factory holder object, so every caller has to qualify the call with that object's name. We want tag creation to be a plain top-level utility, consistent with helpers like parseDateTime, and all call sites should keep rendering tags exactly as they do now.

Right now OpinionShareView imports TagViewFactory from com.ellatro.utils and calls TagViewFactory.createTagView(context, tag) for each entry in data.tags. It only does this when binding.title has a single child. OpinionFragment follows the same pattern with requireContext(). The holder object adds nothing beyond a namespace. Other helpers in the same package, such as parseDateTime, are already imported as top-level functions, so the factory is the odd one out. I'll move createTagView to top level in com.ellatro.utils and switch each import and call site to the bare function. I don't want to keep the object as a forwarding wrapper, because that would just leave two ways to do the same thing.

The behaviour has to stay the same. It should take the same arguments and return the same view. The childCount == 1 guard and the cut-back branch for items without tags stay as they are. The files not listed here probably contain more callers, so I need to search for every remaining reference to TagViewFactory before I delete it. A test should confirm that binding an item with tags adds one view per tag. It should also confirm that binding it again does not add them twice.